The "my" screen tests all repeat the same setup: save a session for a copied user, launch MainActivity, then tap through. They also reach for view and data helpers that sit in the package-local MyScreens when those helpers belong with the shared app driver. I want these tests to read as one-line "open main as this user" steps, using the common driver helpers, so other screen tests can reuse them.

Today MyAuthTest copies a user with copyUser and then calls saveSession with the new mobile number. It then calls launchTo(MainActivity.class) to get the main activity. MyRulesTest, MyTabTest, MyInfoTest and MySettingsTest all repeat that same pair. The field lookup, and in the sibling tests user, popup tapping and shows-on-a-decor-view, are pulled from MyScreens. Nothing in them is specific to the "my" area, so they belong in AppDriver next to tap, text and waitUntil.

I'll add a mainAs(mobile) to AppDriver that saves the session and launches MainActivity. I'll also move field there, along with user, popup and pressExact, which the sibling tests need. I'll switch every test's imports in one pass, so that MyScreens keeps only what is really "my"-specific: copyUser, enter, tapRow, open and shows. shows now takes the activity directly instead of its decor view, so its callers need updating too. In this file the only effect is three imports swapped for two and two calls replaced by one. The test itself must keep passing unchanged. Any remaining uses of MyScreens.field elsewhere still need a look before I delete it.